In the HK/US quote news list, paging breaks when a later page fails to load or comes back with no data. The load-more footer gets stuck, or an empty state wipes out the visible list. The page counter also drifts after a failed request. Later-page failures should leave the list intact and let the user retry or see the end of the list.

In onError the code calls progress_content.showError() only when page == 1. For any later page it does nothing. The adapter is never told the load-more failed, so the footer probably stays in its loading state. page is not rolled back either, so the next attempt probably skips the page that failed, though I still need to check where page is incremented. In onNext a null result.data always calls showEmpty(), even on page 2 or later. That can hide items already loaded for what is really just the end of the feed.

I'll branch on page == 1 in both places, in the same way the existing error path already does. On a later-page error I decrement page and call adapter.loadMoreFail() so the retry requests the same page. On a later-page null result I call loadMoreEnd(). A test should check that after a page-2 failure the page counter is back at 1, the list is unchanged, and a page-2 null result ends load-more instead of showing the empty state.